convertSicMode fires its callback even when it converts nothing: when the target SIC mode equals the current one, and when the target is neither "SL" nor "ML". Callers then treat a skipped or rejected request as a finished conversion. The callback should mean the conversion really completed.

Right now convertSicMode has two early exits. One is taken when SettingsStore already reports the target mode. The other is taken when the target is not "SL" or "ML". Each logs an error, calls the callback with a null message if one was given, and returns. On the normal path the callback runs only after all three phases finish. The callback therefore has two meanings: "conversion done" and "nothing happened". A caller cannot tell them apart, and an invalid mode looks like success. I am making both early exits just log and return. The callback then has one meaning. I am also rewriting the method comment, which currently explains the immediate calls.

The risk is any caller that blocks until the callback arrives. The old comment says callers wait for it, and it names the case where a second conversion finds the mode already set. Those call sites probably need a look. They may need to check the current mode first, or use a timeout, so they do not wait forever. A test should check that the callback is not invoked when the target matches the current mode or is invalid, and that it is still invoked once after a real conversion.